The starred-words adapter works, but it fights the type system. Its diff callback is declared against the raw item callback type. Both comparison methods therefore take plain objects and cast them to StarredResultItem before doing anything. Reads from the paging adapter are also cast back to StarredResultItem, even though the adapter is already parameterised on that type. The result is noisy and harder to follow, and the compiler cannot catch a wrong item type. I want the adapter and its callback to use StarredResultItem directly, with word-and-meaning comparison, null handling and click behaviour unchanged.

StarredAdapter already extends PagingDataAdapter with StarredResultItem as its item type, so getItem should hand back a StarredResultItem, or null for a slot that is not loaded yet. Even so, onBindViewHolder casts the result of getItem twice, once for the word view and once for the meaning view. The click handler in the view holder casts it again. These casts do nothing. The real oddity is StarredDiffCallback. It extends DiffUtil.ItemCallback with no type argument, so areItemsTheSame and areContentsTheSame override the erased Object signatures. Each one opens by casting both arguments into local oldObject and newObject variables.

The fix is to give the callback its type argument, StarredResultItem, and write both methods with StarredResultItem parameters named oldItem and newItem. The casts and extra locals can then go. I could keep the raw type and tidy only the locals, but that leaves the unchecked casts in place and still lets a wrong type slip through. Typing the callback is what lets the compiler check the pairing with the adapter's generic parameter. The removed casts on getItem follow from the same idea.

The behaviour has to stay exactly the same. areItemsTheSame still compares word and meaning with Intrinsics.areEqual. areContentsTheSame still compares whole items, which per the comment means it follows StarredResultItem's own equality on word and meaning. The checkNotNullParameter calls stay, now pointed at the typed parameters, and the names they report remain "oldItem" and "newItem". Null handling in binding is unchanged: a missing item still sets null text, which clears a recycled row. In the click path, a NO_POSITION or null item still produces no onWordClick call. The cast in onBindViewHolder from RecyclerView.ViewHolder to StarredViewHolder remains. The adapter's holder type is the base class, and that cast is needed.

The same cleanup belongs in the sibling code. HistoryAdapter has the same kind of raw callback and getItem casts, and its view holder's constructor parameter is oddly capitalised as ItemView. SearchResultDiff is already typed but still re-casts its parameters into locals. The two quote formatter lambdas cast a String parameter to String. Wherever the adapters are built, the constructor passes a StarredDiffCallback to the superclass. That should still compile once the callback is typed, but I will check it.

Tests should pin down the comparisons. Two items with equal word and meaning are the same item with the same contents. A difference in either field makes areItemsTheSame false. A bind at a position with no loaded item leaves both text views empty. A click with no adapter position, or on a null item, does not reach the listener. A click on a loaded item passes its word to onWordClick.